The fund product screens for portfolios have no automated coverage, so a regression in any of them would go unnoticed. Three flows need tests. A portfolio's page must list its funds by share, and its 历史净值 link must open a history with the portfolio's net values by day. The 理财组合精选 screen must show one tab per selection and list the funds of the chosen tab. The 智能组合 list, reached through FundNavigator.openUniteList, must show portfolios with their return over the chosen period, and tapping a row must open that portfolio's page.

This test class already opens fund screens against sample data. It uses helpers that start an activity with an ActivityRequestContext (open), follow to the next started activity (follow), count rows in a recycler (rows), and poll a condition (waitFor). The portfolio screens are not covered yet. I want three tests that follow the existing pattern rather than a new fixture. For FundGroupActivity I give the request the sample portfolio code P0001 as both inner code and stock code, because I am not certain which field the screen reads. I expect three rows in positionRecyclerView. Then I click historyNetValueMore, follow to the history activity and require more than 20 rows in historyRecyclerView. I use a lower bound because the exact count of daily net values depends on the sample data.

For FundGroupSelectedActivity I pass index 1 to choose a tab. I wait until the text 示例稳健债券A appears in the decor view, reusing FundAccountJobsTest.withText instead of writing another view search. Then I assert exactly two rows: the selection's description and its single fund. If the sample data changes, that count is the thing most likely to break.

The unite list is built on a PullToRefreshListView, not a RecyclerView, so I take its refreshable ListView. I have to skip the header views when I pick the first data row. AppNavigator.activity is set to the list screen so navigation has a context. After the click I check through Robolectric's shadow that the next started intent targets FundGroupActivity. I don't follow it any further, because the first test already covers that page. The sample data probably needs to contain P0001, the selection and the 示例均衡跟投组合 entry; that still needs a check.